When the call panel's bottom sheet opens, it does not show the call content. It should show the dialpad or the in-call screen, depending on the current view state, and drive them with the panel's own actions and theme. Today users never reach the dialer or the call controls from that sheet.

The call panel hands showBottomSheet straight to ad.m.e. The sheet's body comes from p5.a_2.f0 under key -765025811, built from onAction, theme and viewState with variant 0. That body is a CurrencyDetails instance, which by its name has nothing to do with calls. The sheet should instead show VisibilityContent, whose DialpadScreen and CallScreenTab branches lead to DialpadContent and the in-call CallScreenContent. Those two now draw through app.ui5.CallScreenContent's dialer and in-call variants, so the sheet needs to route into them.

VisibilityContent takes the same four arguments, so I keep the key, the captured fields, the variant and the flags 196608 and 30, and only swap the class. Changing the key or the capture set would break the comment's rule that onAction, theme and viewState stay fields of this object. I still need to confirm that variant 0 of VisibilityContent is the branch-selecting content and not some other lambda it holds. A test should show that opening the sheet renders the dialpad or the call screen to match viewState, and that actions reach onAction.